In the attachment-list screen's `refresh`, the `ResultHandler` is stored in a local variable that is used once and then only gets `handle()` called on it. The login screen does the same thing. This needless local adds noise. The handling code should read as one fluent expression, with behaviour unchanged.

Today `refresh` builds a `ResultHandler` from the activity, the result cast to `JsonObject`, a `BusinessSuccessCallback` whose `deal()` switches on `taskId`, and three nulls. It assigns this to `rhandle` and calls `rhandle.handle()` on the next statement. Nothing else reads `rhandle`, so the variable only adds a name and a line. I plan to call `.handle()` directly on the constructed instance. The constructor arguments stay identical and the order is unchanged: construct, then handle. I don't need to store the handler in a field, because nothing seems to use it later.

The login activity's result path has the same pattern with its `handler` local, so I'm changing it the same way. There `hideLoading()` still runs first. This is a pure refactor, so no new test is needed. An existing check should still confirm that `deal()` fires for each task id on success and that the casts are unchanged.